The prefetch branch of ActionLambda (case 5) treats its target as a custom GridPagerState and reads a scrollPosition extension from the highlightSuggestion package. The grid is now backed by the standard Compose LazyGridState, so the cast no longer fits. Prefetch observation should follow the real grid's scroll position.

In case 5 of ActionLambda's dispatch, the input is cast to PrefetchScope and the target to GridPagerState. The code reads scrollPosition through the extension imported from highlightSuggestion, calls javaClass on the result as a cheap touch, and then fetches the EmojiConfig snapshot and its readObserver. If the grid state handed in is now a LazyGridState, that cast fails. I will cast to LazyGridState and read firstVisibleItemIndex, which is a Compose snapshot-backed property, so the read should still register with the observer. I will also drop both GridPagerState imports and keep submitSuggestion.scrollPosition, which CalendarPagerState probably still uses elsewhere in the file.

I am not adding an adapter extension. Reading the standard property directly keeps this branch tied to the real API. firstVisibleItemIndex is an Int, so javaClass boxes it, which is harmless. Any other code that builds this lambda with a GridPagerState still needs a look. A test should check that case 5 accepts a LazyGridState target without a ClassCastException and reads its first visible index.